The camera capture listener builds its capture intent from a hard-coded action string. The same kind of raw literal, whether action string, flag number or layout size, appears across the codebase. Platform constants should be used instead, so the code reads clearly and a typo cannot silently break a launch.

When the user picks the camera option, CameraCaptureClickListener builds a Uri for the fixed camera.jpg file. It creates an Intent with the literal "android.media.action.IMAGE_CAPTURE", puts the Uri under "output", and starts it for a result with request code 1. Behaviour is fine, but the string has to be recognized by eye. A misspelling would compile and then fail at runtime. The same cleanup is underway in other classes, where numeric flags such as 0x40000000 turn into named Intent flags.

I'll swap the literal for MediaStore.ACTION_IMAGE_CAPTURE and add the android.provider.MediaStore import. The constant resolves to the same string, so the launched activity and the result handling keyed on request code 1 don't change. I'm leaving the "output" extra key as it is to keep this step to the action. A check should confirm the intent's action still equals the old string and the output Uri is still attached.